Many activities, fragments and adapters still wrap every `findViewById` lookup in an explicit cast such as `(TextView)` or `(Button)`. Newer platform and support APIs declare the lookup as generic, so these casts are redundant. They add noise and produce lint warnings. We want the view-binding code across the app to read cleanly without them, and the app should behave exactly as it does today.

In `ApplymentTimeActivity.initView()`, each field is assigned through a cast. For example, `caseLayout` is cast to `RelativeLayout`, `editCaseBtn` to `ImageView` and `applymentApply` to `Button`. The same pattern repeats in `CaseListAdapter`, `ApplymentListAdapter`, `CenterFragment`, `WXPayEntryActivity`, `SettingActivity` and others. Since `findViewById` returns `<T extends View> T` at the API level we compile against, the target type is inferred from the declared field type. That makes each cast redundant. I am dropping the casts and leaving the IDs, field types and listener wiring untouched.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, the same as before. One edge case is any call whose result is not assigned to a typed variable, such as a call used inline. In that case inference yields `View` and a cast is still needed, so I should keep those and only strip casts on direct assignments. I'm also leaving the stray double semicolons in `CaseListAdapter` alone, since they are harmless. Tests need nothing new. A build plus a smoke launch of these screens should confirm every view still binds and its click listener still fires.